ResourceLoader has two small defects. Loading the properties file leaves the file stream open after reading, so the file handle leaks. getHexProperty ignores the default value its caller passes and returns 0 whenever the key is missing or malformed. Callers should get their own default back, and the file should always be closed.

The constructor calls properties.load on a new FileInputStream that is never stored and never closed. The handle stays open until garbage collection, whether loading succeeds or throws. Wrapping the stream in a try-with-resources on the existing try block closes it on both paths, and the current IOException catch stays as it is. I prefer this to adding a finally with a null check because it is shorter and also handles an exception thrown during close.

In getHexProperty, rntVal starts at 0. If properties.getProperty returns null or a string that is not valid hex, Integer.parseInt throws and the method returns 0. The defaultValue parameter is never used. Setting rntVal to defaultValue before parsing is enough, because the catch leaves it untouched. I also need to update the comment that says malformed values return 0.

A test should cover four cases. A missing key and a malformed value like "zz" should both return the given default. "ff" should return 255. After construction, the properties file should no longer be held open.